The typed read and write helpers on DataStore all carry a trailing "2" in their names: readShort2, readByte2, readUTF2, readInt2, readLong2, readBoolean2 and their write counterparts. The suffix means nothing. It hides the plain correspondence with the DataInputStream and DataOutputStream methods each helper wraps, and it makes call sites harder to read and search. I want these helpers to use the same names as the stream methods they delegate to, and every caller across the project updated to match. Behaviour, byte layout and saved data must stay exactly as they are.

Today GuideManager reads its guide table through DataStore.readShort2, readByte2 and readUTF2. The field order is fixed: a short count first, then per record a run of shorts and bytes for ids, bounds and scale ratios, two strings, another run of shorts and bytes for buttons and fingers, variable-length show and hide byte lists, and a trailing string that exists only to advance the stream. The per-role save code uses readInt2 and readLong2 for the record count and role id, readByte2 and readBoolean2 for the flags, and writeLong2, writeByte2, writeBoolean2 and writeInt2 to store them again. Each DataStore helper just looks up a stream by id and calls the like-named method on DataInputStream or DataOutputStream, catching any exception. The "2" suffix adds nothing, and it is unclear why it is there.

The plan is a pure rename in DataStore. Each helper takes the name of the stream method it wraps: readShort, readByte, readUTF, readInt, readLong, readBoolean, writeByte, writeShort, writeInt, writeLong, writeBoolean and writeUTF. Every call site changes with it. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for every operation, which is the clutter I am trying to remove, and all callers are inside this project anyway. So I rename outright and let the compiler report any caller I miss.

The one thing to be careful of is overload clashes. DataStore is a static utility class and does not extend the stream classes, so names like readShort(String) do not collide with anything inherited. writeBytes already exists without a suffix and keeps its meaning. I still need to check that no other static method in DataStore already has one of the new names with the same parameter list. If one did, the rename would either fail to compile or quietly route calls to a different method.

The ordering rule in GuideManager needs attention even in a mechanical edit. Each readShort2 has to become readShort and each readByte2 has to become readByte. Swapping a short for a byte anywhere would shift every later field, as the comment above the loop warns. The show and hide counts are bytes read with readByte2 and must stay byte reads. The trailing readUTF2 becomes readUTF and is still discarded. In the save path the write sequence stays long, byte, booleans for the role record, then a separate int for the count in record 1. That keeps existing record stores readable without any migration.

Beyond GuideManager, every other caller of these helpers must be updated in the same change, or the build breaks. That includes ScriptManager's update-check timestamp, dynamic-script and map-flag code, and CountryPage.loadCityData. The cleanest way to confirm nothing is left is to search the project for each old "…2(" name after editing.

There is no behaviour to test beyond "nothing changed". A useful test writes a role record with writeLong, writeByte and writeBoolean, reads it back with readLong, readByte and readBoolean, and checks the values match. A second test feeds a small guide file with known fields through the loader and asserts that the ids, titles, messages and the show and hide arrays come out in the right slots. That pins down that the field order survived the rename. Ideally the test also reads bytes produced before the rename, so the on-disk format is shown to be unchanged.